The generated parcelable wrappers for our model classes (User, Patient, Drug, DrugType, Address, WorkingHours and others) still track already-written instances with an older reference-tracking helper. That helper does not match the one the Parceler library provides under org.parceler. The wrappers need to use the library's own identity-tracking type consistently. Otherwise they won't build or interoperate against the library version we depend on.

Right now User$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and createFromParcel and passes it through the static write and read methods. In write, it asks the map for an existing key for the user. If the key isn't -1, it writes that identity. Otherwise it calls add to register the object and writes the returned index before the fields. read pulls the identity int and checks containsKey and isReserved. The only mismatch is the tracking type and its registration call. The library's IdentityCollection is used with put instead of add. It is used here with the same getKey, containsKey and isReserved calls, which I should confirm it provides.

I'll swap the import to org.parceler.IdentityCollection, change both static method signatures, replace the two constructions, and call put where add was. I'll leave the field serialization order and the -1 sentinel check alone, so the wire format stays identical. I'm not introducing an adapter around the old map. That would keep two parallel types alive, and the point is to converge on the library's. Because write and read are public static and probably called by other wrappers for nested fields, every $$Parcelable class has to move together, including Patient, Drug, Address and the rest. A single holdout would fail to compile against the new signatures. A test should round-trip a User through a Parcel, ideally one sharing a nested reference, and check that fields and identity are preserved.